The bookshelf page is out of step with its header view and does not work. The header is built before the library features it reads from the page's context exist, so it starts with nothing to bind to. The page also drives the header through method names the header probably no longer offers, and reports its exposure through a stats call that is being retired. The bookshelf page should create a working header, keep refreshing, scrolling, shelf-type switching and page select/deselect behaviour as before, and report its exposure as a custom page named "library".

Right now `BookshelfPage` creates its `BookshelfHeaderView` in a field initializer. That runs right after `super(host)` returns, before anything else in the constructor. The header's constructor immediately calls `host.getFeature(DownloadTaskTracker.class)` and `host.getFeature(ShelfView.class)` and keeps them in final fields. It then registers itself as a listener on the shelf feature. That registration is currently written as `removeListener`, which is being fixed to `addListener` on the header side. If those features are not on the context when the header is built, the header starts with nothing to bind to. I still need to check whether anything else in the page registers them later. If something does, I should drop it so each feature is added only once.

The fix is to control the order. I make `refreshLayout` a final field that is assigned in the constructor. I register a `ShelfView` and a `DownloadTaskTracker` on `getContext()` first, and only then build the header. I also add a short comment saying why the order matters. The other option is to have the header look up its features lazily. That would mean loosening its final `bookshelfData` and `bookshelfManager` fields and null-checking at every use, so I prefer fixing the order in the page. This also matters for `onDeactive`. It calls `getFeature(DownloadTaskTracker.class).removeListener(this)`, which only works if the tracker has been registered, and registering it in the constructor guarantees that.

The rest of the work is following the header's API. Every `refreshData(BookshelfRequest)` becomes `requestRefresh`, which the header already uses internally from `onBookshelfChanged`. That covers the preset-key branch, the toggle callback, activation and configuration changes. `smoothScrollTo` used by `showPopupAd` becomes `scrollShelfTo`. `onBookShelfTypeChanged` in `applyShelfType` becomes `switchShelfType`. `setActive(firstTime)` becomes `onPageSelected(firstTime)`, and `onStop` in `onDeactive` becomes `onPageDeselected`. `updateFirstChargeGift` becomes `updateFirstChargeGiftCard`. The arguments and the call order stay exactly the same. One example is that `setSkipFirstLoad(false)` still comes before the refresh on activation, so that load is not skipped.

For stats, `reportExposure("library_exposure")` turns into `reportCustomPage("library_exposure", "library")`. Other callers are moving off `reportExposure` too; the profile screen, for example, switches to `reportEvent`. The bookshelf should be recorded as a page, so the custom-page variant with an explicit page name fits better than a plain event.

There are a few edge cases. In the toggle callback, `stopRefresh` is still called only when the preset is off, and after that the refresh request still goes out. In the preset-key branch, `hideLoading` still runs before the request. The page still implements `DownloadTaskTracker.Listener`. It should be attached to the same tracker instance it registers itself, which is the instance the header also reads. I should confirm that nothing else puts a second tracker on the same context.

A test should build a `BookshelfPage` on a fresh feature host. It should then assert that the header's `bookshelfData` and `bookshelfManager` are exactly the instances now registered on the context, and that the header is listening on the shelf feature. Activating the page should send one forced-false refresh request, and `reportCustomPage` should be called with "library_exposure" and "library". Deactivating it should call `onPageDeselected` and remove the page from the tracker's listeners without failing.